Large images in album cards have no size that matches the row, so they can end up too narrow or far too tall. They should span the full row width, less the padding on each side, and be no taller than 16:9 of that width. Separately, the array of title text sizes is misleadingly named.

Right now the holder only carries `imageWidth` and `imageHeight` for the regular thumbnails. Nothing describes how wide a large image should be or how tall it may get, so a tall source image can make a card very long. I'll compute the large width once in the constructor from `resources.getDisplayMetrics().widthPixels`, minus `2 * columnSpan`, and cap the height at width × 9 / 16. The subtraction treats `columnSpan` as the per-side padding, which looks odd for a value with that name, so I'll check that this is really how the padding is defined. Computing both values once avoids redoing the arithmetic on every bind. Integer division truncates, which is fine for pixels. Because the values come from the display width at construction time, a rotation probably needs a new holder, and I should confirm that it gets one.

The array `imageResIds` actually holds title text sizes in sp, indexed by the font-size preference. I'll rename it `textSizes` and document it. The values themselves stay the same. Every caller has to be updated, and so does the image binding code in the other files that should use the new width and cap. A test should check that the width equals the screen width minus twice `columnSpan`, and that the maximum height equals that width × 9 / 16, truncated.